In HomeTabViewModel, a few names are misleading. The update-app callback's parameter is named appMenuModel even though it carries an UpdateAppModel. getAdvertisingList takes a parameter called just str. They should be renamed to say what they hold, so the code reads correctly and matches the cleanup in the other view models.

In the update-app request, the callback receives an UpdateAppModel but calls it appMenuModel. That name was probably copied from a menu-loading method and suggests the wrong type. getAdvertisingList(String str) passes its argument straight to request.setLocateKey. The name str hides the fact that callers must pass a locate key. I'll rename these to updateAppModel and locateKey. This matches what I'm doing in CityAreaViewModel, PayViewModel, MallTabViewModel and SelectCityActivity: lower-camel field names and parameters named after their content instead of var or strings.

These are purely local renames. A parameter name is not part of a Java method's call signature, so callers of getAdvertisingList need no changes. Behaviour stays the same: the same value is posted to the LiveData, and the same key is set on the AdvertisingRequest. There is no new behaviour to pin down with a test. Compiling and running the existing screens that load update info and adverts is enough.